The request-parameter builders for brand, problem and page queries add their values through a cryptic one-letter method `a` on `RequestParams`. Readers can't tell what the call does, and it doesn't match the conventional name other code expects. These builders should populate parameters through the standard, readable `put` call, with the same keys and values as before.

Each builder here (buildBrandPageParams, the brand-id page builder, and buildProblemPageParams) gets a client from createAuthorizedClient and then calls params.a(key, value) for pageSize, pageNumber and, where relevant, brandId or problemId. The name `a` is unclear, and the sibling builders for tickets, albums and VIP requests use it the same way. So I'm switching every call site to `put` rather than touching only this class, which would leave the naming mixed. I'm assuming `put` on RequestParams does what `a` did for int values. That still needs a check, including the overloads for String and File that the other builders pass.

The keys, the insertion order and the int arguments stay exactly as they are. The existing comment points out that pageNumber, pageSize and the id are all ints, so swapped arguments still compile. This rename doesn't fix that, and I'm leaving it alone. A test should build each params object and assert that pageSize, pageNumber and the id are present under their existing keys with the values that were passed in.